The picker builder is awkward for the new picker screens (date, region and similar). Many callers use other common names for the same settings, such as setItems, setOptions, setSelectedIndex, title, listener, setCallback, build and setCancelable, and those names do not exist on the builder today. Worse, a pick in an upper column always asks getOptions to refill the columns below it, even when the columns have nothing to do with each other. Columns should stay independent unless a caller asks for cascading with setCascade(true), and the familiar names should work as plain aliases.

Today PickerBuilder holds the first, second and third item lists, the saved selections, loop and icon-font flags. Its setters are setFirstItems, setFirstSelected, setTitle and so on, and show(callback) opens the popup. Inside the column-change handling, a pick in the first column records firstSelected. If secondItems is non-null and a callback exists, it calls callback.getOptions(PickerColumn.FIRST, index) and refills from the returned map. The middle column does the same for the third column via PickerColumn.SECOND. Only a null lower list or a null callback stops the refill, so a caller with two unrelated columns has its second column handed to getOptions on every scroll. It can only dodge that by returning null from getOptions.

I want to add a cascade field, default false, set by setCascade. I will put it in front of the existing guard in both places, so the check becomes !cascade || secondItems == null, and likewise for thirdItems. I prefer this to leaning on a null return from getOptions. A null return means the callback still runs on every change and each caller has to know that rule. The flag states the intent once, at build time. The catch is that the default changes. Any existing caller that relied on the automatic refill now has to call setCascade(true), and every current use of the two- and three-column pickers still needs a look. The new DatePicker2 day column, which follows year and month, is a likely case.

The aliases are thin. setFirstIndex, setSelection, selectedIndex and setSelectedIndex go to setFirstSelected. setItems, setOptions, options and setFirstData go to setFirstItems. The second and third variants map to their own setters, and title goes to setTitle. setCancelable does nothing, because the popup already closes on back and on outside touches. listener(callback) returns show(callback). setCallback shows the popup right away and returns the builder, and build() then returns the picker field. One edge is that build() hands back whatever picker holds, probably null if nothing has been shown yet, so it is only useful after setCallback or show. Another is that calling setCallback twice would show twice.

A test should pin down four things. With cascade off, a first-column pick never calls getOptions and leaves the second column alone. With cascade on, the pick calls getOptions(FIRST, index) and refreshes the second column, and the middle column does the same for the third. A null lower list still stops the refill either way. Each alias should set the same state as the setter it wraps.